The VPN status test in AppCoreVpnTest refers to the pigeon codec, the engine messenger and the bridge error type through short, meaningless class names such as y01, vb, hv and ub. Nobody reading it can tell what it exercises. It should read in terms of the descriptive names the rest of the code now uses, and its behaviour must stay exactly the same.

mainActivityPushesEachStatusToDart fetches the pigeon codec from vb.c and casts it to y01. It builds a fake Dart side as an hv and registers a handler on channel CH that decodes each message and replies with an empty list or null. Later it casts the throwable logged under the "BridgeFlutterApi" tag to ub.Error and checks that its code is "channel-error". Other places are being moved to readable names together: the codec type becomes MessageEncoder, the API holder PigeonBridgeFlutterApi, and the messenger EngineMessenger. MainActivity's engine field and the test helpers already take these names, so this test has to follow or it stops compiling.

I only change type names. The member accesses c.getValue(), i, a, b and the code field stay as they are, so the assertions are untouched. The error type now lives in ErrorReportingAdapter. I should confirm that its nested Error still exposes code, and that no unqualified imports of the old names remain in the file. The existing assertions on the got list and on the logged error code already pin down the behaviour, so no new test is needed.